The path to the Documents CSV that Save appends to from Android 11 on is written out separately in the activity test and in the launcher test. If that location changes, one copy could drift from the other. Both tests should refer to the same single definition.

Right now BookInfoActivityTest has a private documentsCsv property that builds a File for book_info.csv under the public Documents directory. BookInfoLauncher builds that same File again inline before printing its text. Each file imports Environment, and File where needed, only for this. The helper file already holds shared test utilities such as launchBookInfo and the text extension on BookInfoActivity, so a top-level documentsCsv belongs there next to them. A comment will note that Save appends to this file from Android 11 on.

I'll keep it as a getter, not a stored val. That way it calls Environment.getExternalStoragePublicDirectory each time it is read, after Robolectric has set up its environment, just as the private property did. Once it moves, I drop the private property and the now-unused Environment import from the activity test. In the launcher I replace the inline expression and remove its Environment and File imports. The helper file needs those imports added. No behaviour should change; the existing tests passing is the check.